TabPagerAdapter, like several other pager adapters and activities, extends an opaque base class `i_2` and takes an `f_2` fragment manager. It should be written against the standard AndroidX fragment pager adapter and fragment manager types. That makes it readable, and callers can pass the support fragment manager without unclear types.

TabPagerAdapter currently extends `e.q.a.i_2` and its constructor takes an `e.q.a.f_2`, which it just hands to `super(fm)` before storing the titles and fragments lists. The names are unclear. From how they are used, they behave like FragmentPagerAdapter and FragmentManager: callers pass `getSupportFragmentManager()`, and subclasses override `getItem` and `getCount`. So I switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and update the superclass and constructor parameter. The field storage stays as it is. The constructor probably stays source-compatible for callers, since they pass the support fragment manager anyway.

This can't be done in one file alone. The other pager adapters, the anonymous adapters in several activities, and the dialog's `show` override all reference these same types, so they need the same change in one pass. The same goes for the `e.s.c0` view-model provider use, or the build may break partway. One thing still needs a look: the single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, and I am keeping it to preserve current behaviour. The check is simple: the project compiles, and tabs still show the right titles and fragments.